The onboarding carousel's analytics logger is reached by casting the fragment's lazy holder to the project's own multi-purpose LazyValue class. That class is being retired in favour of the standard Kotlin lazy abstraction. Screen-view logging in the sign-up flow must keep working.

Today, when OnboardingPageListener (kind 1) handles a page change and the OnboardingViewModel reports isSignUpFlow(), it logs a screen named "OnboardingCarouselFragment-" plus currentPage. It gets the AnalyticsHelper by casting onboardingCarouselFragment.lazyLogger to LazyValue and calling getValue(). LazyValue is probably a catch-all class that is switched by an integer kind. It is being split up, and holders such as the fragment's nav-args field move to dedicated types like NavArgsLazy. If the field stops being a LazyValue, a hard cast to LazyValue here would fail at runtime.

Casting to kotlin.Lazy depends only on the interface's getValue(), so the call works whatever concrete lazy implementation backs lazyLogger. That is better than naming a new concrete class. It needs an added import. The call sites in DispatchingFunction and DispatchLambda get the same treatment. A test should check that the sign-up flow still logs the page-specific screen name and that nothing is logged outside sign-up.